The Vimeo broadcast video test signs a student in first, although the player is opened straight from the link the channel screens send. That makes the test depend on sign-in for no reason. The seek check is also loose: its wait is long enough that playback alone might pass it. The test should open the player without signing in, and it should confirm that one D-pad press on the progress bar moves playback forward quickly.

aBroadcastVideoIsPreparedFromTheLinkVimeoGives calls ViewersTestSupport.signInStudent() first. Then it builds the link from Host.backend().url() plus "vimeo/1005" and starts ExoMediaPlayerActivity with an explicit intent. Nothing in that path appears to need a signed-in user, so the call only adds setup and one more way to fail. I drop it. The throws Exception clause probably existed only for that call, so it goes too. If the player does turn out to need a session, the test will fail loudly and I will find out.

The seek check sends KEYCODE_DPAD_RIGHT to mediaControllerProgress. It then waits up to 2000 ms for getCurrentPosition() to reach at least 3000. A window that long probably lets normal playback carry the position there even if the key press did little. Cutting the wait to 500 ms means the assertion can realistically pass only if the seek itself moved the position. I also drop the position message and keep the assertion short. The full-screen steps after this check stay as they are.